In the sliding menu, the personal, calendar, settings and more-apps rows still swap in the old fragment screens. These duplicate the newer activity screens for the same features, so users see out-of-date pages. Tapping these rows should open the current screens instead: the mine page, the main screen on its calendar tab, the settings page and the more-apps page.

Right now `onListItemClick` builds a new fragment for row 0 (`PersonalFragment`), 4 (`CalendarFragment`), 5 (`SetFragment`) and 6 (`MoreFragment`). The non-null `newContent` then drives the fragment-change broadcast. Only row 7 leaves it null, because it opens an activity. Those four fragments are the stale copies. The real screens are `MineActivity`, the calendar tab inside `MainActivity`, `SettingActivity` and `MoreAppActivity`. I could keep the fragment path and make each fragment forward to its activity, but that keeps a useless hop. Starting the activities directly from the menu is simpler. It also keeps `newContent` null for those rows, so no broadcast goes out for them. Rows 1 to 3 keep their fragments, and `MainActivity`'s receiver routes those to `FragmentChangeActivity`.

Row 4 is the awkward one. I start `MainActivity` and then call `MainActivity.changeTab(1)`. `startActivity` is asynchronous, so `changeTab` runs before the new activity resumes. I still need to check that `changeTab` copes with that. It should either act on the live instance or store the tab for `onCreate`/`onResume` to apply, and not fail when no instance exists yet. I also update the comment so it names rows 0 and 4 to 7. A test should check that each of these rows launches the right activity and sends no fragment-change broadcast. For row 4 it should check that the calendar tab ends up selected.